The subject screen still refers to the old names for the extra-button binder, its book-list data listener, its back-button listener, and the application's channel field. Those pieces have been renamed across the app, so this screen no longer lines up with them. It should use the current names so it builds and keeps behaving as before: the extra button shows and works, the list loads, back closes the screen, and tracking still reports the channel.

Today SubjectActivity reads "ExtraButton" from the subject JSON, makes extraButton visible and binds it with extraButtonHelper.bindButton, with a null input field. It sets bookListView.listCallback to a SubjectBookListListener, tracks the "Subject" event with application.channelId, and gives backButton a SubjectButtonClickListener. The helper now exposes bindView(view, json, input), which sets text or image from the JSON and wires the tap action. The application field is now channel, which ShowBookLastPageActivity also passes to trackEvent. The listeners are now SubjectDataListener and SubjectCloseClickListener. I only swap the names and keep the call shapes the same. I am not rewriting the logic inline, because the other screens lean on the same shared helpers.

Passing null as the EditText is fine, because bindView then appends an empty string to the url. The try/catch still covers a missing "ExtraButton" key. extraButtonHelper is only created near the end of onCreate. If the data callback fires earlier, the exception is caught and printed, so that ordering probably still needs a look. A test should check three things. When "ExtraButton" is present, the button is visible and its text comes from the JSON. The tracked event carries application.channel. Tapping back closes the screen.